MainActivity declares a local `list` in two places, where the printer name list is built and where it is refreshed. Neither place ever uses it. This leaves clutter and unused-variable warnings. The code should do without these dead declarations and behave exactly as it does now.

In both places MainActivity builds its printer list the same way. It creates the shared-pref helpers, declares `List<String> list = new ArrayList<>()`, and then fills an ArrayList `a` from `PrinterBluetoothDevice.getPrinterName()` and `PrinterWifiSharedPref.getAllTitle()`. After that, `a` is the list the code works with, and `list` is allocated and then dropped. Deleting the declaration is the whole fix. I won't reuse `list` in place of the raw `a`, because that would change the logic just to justify a leftover variable.

I'll do the same sweep elsewhere. The unused `item` locals in the Fragment_Tab_1 and Fragment_Tab_2 click handlers can go. Those handlers index `printerTypes` and `bluetoothname` by `position` directly. So can `isitRead` in PrintActivity, whose `canRead()` call has no effect. Before deleting, I'll check that nothing else in these scopes refers to `list`. The build and lint output are the real check here, since behaviour must not change. A test worth having is that the printer list still shows Bluetooth, Wi-Fi and serial entries in the same order.